The private helper in ModBlockTransformers is named as a plural, updateHolders, yet it replaces the transformer on a single Holder.Reference. The name misleads anyone reading the call inside the per-holder loop. The helper should be named for the one holder it updates, with no change in behaviour.

Right now the registration code walks each BlockTransformer holder. For each one it copies holder.value().transforms() into an ArrayList, lets ModStrippables.add extend that list, and hands a new BlockTransformer built from ImmutableList.copyOf to updateHolders. Despite the plural, that method takes one Holder.Reference<BlockTransformer> and one new transformer. It tries to set the "value" field reflectively, and if both reflective routes fail it only prints a stack trace, so the holder keeps its old transformer. I'm renaming it to updateHolder so the name matches its single-holder contract. I'm not reshaping it to take a collection, because the per-holder lambda is the natural unit here.

The method is private, so the only caller to update is probably the one in this lambda. A quick search of the class should confirm there are no others. In the same cleanup, ModFeatureUtils.createKey's parameter goes from "string" to "name". Neither change alters behaviour, so there's no new test to write. Compiling is enough, and any existing checks that strippable transforms land on the holders should still pass.